The hand-in locations screen for rentals still calls helpers and parameter names that no longer match the rental service, the modality model and the map-message utilities. The view model therefore no longer fits the rest of the app. It should build against the current APIs and keep its behaviour. Both the zoom-in message and the no-locations message must still appear when they should, and the title must still include the lowercased modality name.

Right now `RentalHandInLocationsViewModel` calls `rentalService.fetchRentalsAtType` with `point` and `type = modality.toApiType()`. It wraps `screenState` with `transformWithUpdate` for the error message, checks zoom through a `zoomLevel.isZoomedIn()` extension, and builds the title with `resourceService.getString(modality.labelResId())`. The surrounding code has moved on. The service now takes `latLng` and `rentalType`, and the modality exposes `type` and `textRes` directly. So I'm updating each call site rather than adding shim extensions that bring the old names back. Shims would hide the drift and leave two ways to do the same thing.

For the error message I'll switch to `mapMovementMessages(screenState) { ... }`. `buildErrorMessage` stays as it is: the zoom message wins, the empty-list message comes next, and null otherwise. The zoom check becomes a plain `isZoomedIn(state.zoomLevel)` call. I still need to confirm that `isZoomedIn` has the same threshold semantics as the old extension, and that `formatString` with no arguments returns the same text as `getString` would. The view model also has to be constructible from the app component with the saved state handle and its dependencies, so that wiring comes with this work. A test should check that each message is chosen for the right zoom and list state, and that the title contains the lowercased modality name.